One-shot media events tracked through OmidSessionManager are deduplicated across every instance. When one ad has already fired an event such as a quartile or start, a later or concurrent ad's session silently drops the same event. That under-reports measurement for every ad after the first. Each session should dedupe only its own events.

Today firedEvents is a static HashMap shared by all OmidSessionManager instances. trackPlaybackProgress keys into it by event name, so a flag set by one session suppresses the same event in every other session until some destroySession clears it. destroySession also returns early when adSession is null, before it reaches the clearing, so flags can persist for other instances. The root cause is the static scope. Clearing the map more eagerly would not fix concurrent sessions, so the cleaner fix is to make firedEvents an instance field and let each manager own its dedup state. I also need to update both comments.

The early return in destroySession still leaves the map uncleared when there is no session. Now that affects only that instance, which is probably acceptable. I still need to check for any static references to OmidSessionManager.firedEvents elsewhere, since they will no longer compile. A test should create two managers, fire the same event on each, and assert that both are reported. It should also confirm that repeats within one instance are still suppressed.